The account fragment still casts the result of every `findViewById` lookup to its widget type: the update and feedback rows, the login name, image and layout, the three predicted-income text views, the entry list and the invitation-code text. The IDE and lint flag each of these as a redundant cast, which clutters the code and buries real warnings. We want these lookups written in the plain typed form the file already uses for the app bar, with no change in behaviour. The permission helper screen should get the same tidy-up so both screens read consistently.

Right now `MBAccountFragment2` resolves its views in a mixed style. The `AppBarLayout` is assigned straight from `view.findViewById(R.id.app_bar)` with no cast. Everything else goes through an explicit cast: `(RelativeLayout)` for the update, feedback and login layouts, `(TextView)` and `(ImageView)` for the name and login image, `(TextView)` for `mTvToday`, `mTv7Day` and `mTvMounth` in `refreshPredict`, `(LinearLayout)` for the entry list in the broadcast handler, and `(TextView)` for `mTvInviter`. The uncast app bar line already compiles, so `findViewById` probably already returns a generic `T extends View` under the SDK we build against. That makes every other cast redundant, and each one produces a lint warning.

The fix is to drop the casts and let the compiler infer the type from the assignment target. That target is the declared field type for `mUpdateLayout`, `mNameText` and the rest, and the local variable type for `entryList` and `mTvInviter`. Calls that are chained directly, like `view.findViewById(R.id.layout_exchange).setOnClickListener(...)` and `getView().findViewById(R.id.tv_account_invite_copy).setVisibility(...)`, have no cast and only use `View` methods, so they stay as they are. I could suppress the lint check instead, or move the screen to view binding, but suppression hides the warning without removing the noise. View binding would be a much larger change to a fragment that does many lookups. Removing the casts is purely mechanical and matches the app bar line.

Behaviour should be identical. With an inferred generic return type, the compiler still emits a checked cast at the call site. So if a layout ID ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same assignment as before. The one thing I need to check is that each field's declared type matches the old cast, especially `mLoginImage` as an `ImageView` and the three layouts as `RelativeLayout`. If a field is declared as a broader type, inference picks that type, and the lookup would no longer be checked against the narrower class at that assignment. The compiler would not catch that, and it would slip through. The existing null-dereference exposure from `getView()` in `refreshPredict`, the broadcast handler and the invitation-code branch is unchanged by this edit.

The same pattern appears in `PermissionHelper`, an `Activity`, where `t1`/`p1`, `t2`/`p2` and `t3`/`p3` are each cast to `TextView`. I'll give that file the same treatment in the same change so the two screens stay consistent. I'll leave the surrounding `mNames` size checks and the visibility-hiding branches alone.

Since this is a source-level cleanup, the main check is a clean build with the redundant-cast warnings gone from both files. After that, a quick manual pass is worth doing. In the account screen, the login, update and feedback rows should still respond to taps, the predicted-income numbers should fill in, and the invitation code should appear together with its copy button when a code exists. On the permission screen, the three text pairs should still show up according to how many names are supplied.